When the login's ad config names a web page as a home bottom tab, that tab does not load its configured URL. The page parameters report no activity class to the in-app browser. The tab should open and load the URL it was given.

WebPageParams keeps a private activityClass field, and getActivityClass simply returns it. I cannot find anything that assigns it, so it is probably always null. A home tab built from a QFQ_WEB entry then passes a null activity class to whatever reads these params, and that is likely why the WebFragment never loads the page. I could add a setter and fill it in where the tab is built, but every caller would have to remember to do that. The activity these pages belong to is the app's entry activity, so I will drop the field and return ManifestData.entryClass directly. I still need to check that entryClass is set before any page params are read.

The test should go through the real startup path. It serves an ad config whose bottom navigation list holds one QFQ_WEB entry with a URL, accepts the privacy dialog, and lets startup settle. It then finds the WebFragment on the top activity and asserts that its WebView last loaded exactly that URL.